The preferences helper opens its preferences file with a bare literal 0 as the mode in every accessor. A reader has to know Android's constants to see that this means a private, app-only file. A few locals are also hard to read: snake_case names such as max_all_show, and a misspelling, totolclick. The VPN state code has similar unclear locals, for example one called key that actually holds the password preference. Please make the mode explicit and give these variables clear, conventional names. Stored values, keys, defaults and limits must behave exactly as they do now.

Every accessor in PrefStore (getIntPref, setIntPref, setBooleanPref, getStringPref, setStringPref) calls getSharedPreferences("WineSharePefName", 0) on the application instance. The 0 is the private file mode, but the literal hides that. The class comment says as much: the file is "opened with mode 0", which tells a reader nothing. The counting helpers read per-id and total show and click counters. Their limits come from "wine_total_sh" and "wine_total_clk", with defaults of 60 and 15, and the results are held in snake_case locals. recordClick keeps the running total in a local named totolclick.

The fix is to pass Context.MODE_PRIVATE instead of 0 and import android.content.Context. That constant's value is 0, so the file opened and its contents do not change. I will also reword the comment to say "private mode". I considered pulling the getSharedPreferences call into one private helper, since the code clearly repeats it. I am holding off, because this pass is meant to be purely about naming and readability, and the inline calls are easy to scan once the mode is named. I am leaving the file name string "WineSharePefName" untouched even though it looks misspelled. Renaming it would point the app at a different file and silently drop existing stored values.

For the locals, max_all_show and max_all_click become maxAllShow and maxAllClick, and totolclick becomes totalClick. These are local variables only. The preference keys ("xter_total_click_count", "xter_" + id + "_click", and the rest), the strict less-than comparisons and the increments by one all stay the same. In VpnStateManager, wine_host becomes host and key becomes password, because the value comes from "wine_pas" and ends up in prof.y. The name key there misleads readers into thinking it is an encryption key or a map key.

Those VpnStateManager blocks test for null even though getStringPref returns "" when a key was never set. The checks are probably unreachable but harmless, and removing them is outside this rename. The empty-string test still decides whether the profile field keeps the value set by new e_2(0). Other callers in the project may also pass a literal 0 to getSharedPreferences or use similar names; that still needs a look, but nothing here depends on it.

Since behaviour must not change, a test should pin down these things: setIntPref followed by getIntPref returns the stored value; getStringPref on a missing key returns an empty string; recordClick raises both the per-id and the total click counters by exactly one; and the show check uses 60 and 15 as defaults when the limit keys are unset. It should also confirm that values written earlier under "WineSharePefName" are still readable after the change.